Across the codebase, log and error messages are built with long chains of explicit StringBuffer appends. This makes simple messages span several lines and harder to read, review and keep consistent. We want every such message, including those in JobQueue's run and submit error paths, written as plain string concatenation. The logged text should stay exactly the same as today.

In JobQueue.run, the catch blocks for IllegalAccessException, InvocationTargetException and NoClassDefFoundError each build "JobQueue.run: " followed by the job's method, a space, its args, a space and the throwable. They do it with a new StringBuffer and a chain of append calls ending in toString, then call Log.unexpectedError and System.exit(1). The generic Exception handler does the same for "exception in async job: " when the job isn't sync. The InterruptedException handler in submit does it for "JobQueue.submit: ". None of this needs an explicit buffer. The + operator produces the same string, because appending an Object to a StringBuffer and concatenating it both go through String.valueOf, so nulls still print as "null".

I'll replace each chain with one concatenated expression and keep the separators exactly as they are. The exit calls, the j.exception assignment and the j.sync check stay untouched. I'm not going to pull the three identical catch bodies into a shared helper, because that would mix a restructuring into a purely cosmetic cleanup. The same rewrite applies to the other classes that still use this pattern, such as AuthModule, AuthClassLoader and the token printTo methods. Behaviour doesn't change, so the useful check is that the message text is byte-for-byte the same, spacing included. A test that forces a failure in an async job could assert the logged string starts with "exception in async job: ".